The phone info page in the opt-in flow no longer compiles against the current opt-in library and app. The accessors it calls on PreferencesManager have been renamed. These are the phone header text, the header colour list and the shared preferences field. The page-visibility contract now receives a list of permission objects instead of a list of booleans. Resources have to come from the app's own R class. The phone page should build and behave as it does today. It should show the same texts, colours and header, taken from the renamed sources, in step with the contacts and Chinese pages.

Right now InfoPhonePage sets its header with PreferencesManager.getHeaderTextPhone() in two places. One is the view setup and the other is setViewLayoutBasedOnText. The header colour comes from getHeaderTextColors().get(0). The stored phone title, body and CTA texts are read through prefsManager.preferences. shouldShow overrides a BasePage signature that takes ArrayList<Boolean>, and R is imported from com.calldorado.optin. None of these names match any more. BasePage's abstract shouldShow now takes ArrayList<OptinPermission>. The manager exposes prefs, getHeaderColors() and getFirebaseStringPhoneState(). R has to be the app's belterex.flashlight.calls.messages.R. So the page fails to compile rather than misbehaving.

The fix is a rename-for-rename. I swap getHeaderTextPhone for getFirebaseStringPhoneState in both places and getHeaderTextColors for getHeaderColors. I change preferences to prefs, fix the R import and add the OptinPermission import. I also change the shouldShow parameter type so it still overrides. The method keeps returning true, so the phone page is always shown, same as before. I keep the parameter name isChineseVivoArgosUser even though it no longer fits the type. Renaming it is cosmetic and the sibling pages keep it too. I could add a compatibility shim in PreferencesManager with the old getter names instead. But the contacts and Chinese pages are already moving to the new names, so the pages should stay consistent.

Behaviour to preserve: the preference keys phonePermissionTitleText, phonePermissionBodyText and ctaButtonPhoneText stay as they are. So do their resource-ID defaults and the header being set after the stored texts. One thing needs a look. I should check that getFirebaseStringPhoneState returns the same kind of header string getHeaderTextPhone did, with a sensible default when nothing is stored. I should also check that getHeaderColors() is never empty, since get(0) would throw. The Integer cast also assumes the list holds Integers.

BasePage, InfoContactsPage and ChinesePage change alongside this. Any other BasePage subclass and the caller that passes the permission list to shouldShow probably need the same update. A test should confirm the page renders the stored phone texts, or the defaults when nothing is stored. It should confirm the header shows getFirebaseStringPhoneState() in the first header colour, and that shouldShow returns true for any permission list.